Function calls such as ComposeMail, ComposeSms and RunOnServer each hard-code the result strings "ok", "cancel" and "failed" that they hand back to the caller. A typo in any one of them would go unnoticed. The result values should be defined once and shared, so callers can rely on them.

In ComposeMail.onActivityResult, the branches call returnValues with string literals. RESULT_OK gives "ok". RESULT_CANCELED logs and gives "cancel". Any other code raises an error and then gives "failed". ComposeSms has the same branches with the same literals, and RunOnServer returns "ok" on success. Nothing ties these strings together, so a misspelling in one subclass would quietly break whatever compares against them. I'll reference OK, CANCEL and FAILED as inherited names, presumably declared on AbstractFunctionCall so every subclass sees the same values. A per-class constant would only spread the duplication around, and an enum would probably mean changing returnValues' signature.

The constants must keep exactly the current text, or anything that matches on "ok", "cancel" or "failed" will break. I still need to check that the declarations exist where the subclasses expect them, and search the rest of the project for leftover literals. A test should confirm each result code still returns the same strings as before.